Some map tiles never get their server URL built in the tile loader. The loader picks a tile source by comparing the task's type name against "base_map", "traffic", "route", "satellite", "hybrid", "custom_base_map", "custom_overlay_map" and "auto_pin". It uses reference identity for this, so a type string built at runtime does not match even when its text is identical. Those tasks get no source or request. Tiles of every type should be routed to the correct source whenever the type text matches, however the string was produced.

The branch chain in MapTileLoader compares task.getType() to string literals with ==. That checks whether the two references are the same object, not whether the characters are equal. It only works when the type string happens to be the interned literal. If getType() returns a string that was concatenated, read from data, or otherwise built at runtime, every comparison fails and none of the branches sets src or request. The route branch also does extra work, appending rid2/rc2 tile data keyed on task.getSignature(), so that would be skipped too. I'll switch each comparison to value equality. I'm putting the literal on the left ("base_map".equals(task.getType())) so a null type just falls through instead of throwing. Normalizing the types with intern() elsewhere is the alternative, but it's fragile and doesn't fix the comparison site.

The behaviour of each branch stays as it is, including satellite and hybrid falling back to getBaseMapSource() when their own source is null, and the custom/auto_pin types taking task.getUrlSource(). Other places that compare task types with == probably exist and still need a look. A test should create tasks whose type is an equal but distinct String instance (for example new String("traffic")) and check that the matching source's URL is chosen. It should also check that a null type does not throw.